In IssueListTask, the loop that maps each InnerIssue from the server into an Issue names its local variable `obj`. That name says nothing about what the variable holds, and it appears in almost every line of a long mapping block. This makes the code harder to read and review. IssueSearchTask has the same loop with the same name. The variable should be renamed so it reads clearly as the issue being built, consistently across both tasks. Behaviour must not change: every field, fallback value and conversion has to stay exactly as it is.

The loop in IssueListTask goes over innerList. For each InnerIssue it creates an Issue, copies over dozens of fields and adds the result to issues. A few fields get special handling. A null user gets avatar "", author "UnknownUser", user id "0" and role 5. A null zone or ward name falls back to "00-Others". The two secondary category ids are set only when non-empty after StringUtils.nullToEmpty. A null comment list counts as zero comments. createdAt is multiplied by 1000L. An issue with no assignee, or no assigned user info, becomes "Unassigned". All of this runs through one local called `obj`, and that name hides what the object is among so many setter calls.

There is no functional defect here. The need is readability. When you scan something like `obj.setAssignedTo(...)`, you have to look back to learn what `obj` is. The enclosing scope already has a collection called `issues`, so `issue` is the obvious singular name: the loop reads as building an issue and adding it to issues. I thought about `mappedIssue` or `newIssue`. But `issue` sits naturally beside `innerIssue`, which is already the name of the source object, and it is short enough to keep the long setter lines from wrapping further.

I also thought about pulling the whole mapping into a shared helper, since IssueSearchTask repeats much of the same field copying. I'm not doing that here. The two loops differ in ways that matter. The search task only null-checks the user, and it sets no zone, ward or assignee fields in the part I'm looking at. Merging the two would quietly change what one of them does. A pure rename carries no such risk, so I'll apply the same rename in IssueSearchTask to keep the two consistent.

The main risk is shadowing or a clash. I need to check that no other variable called `issue` exists in the enclosing method or fields of IssueListTask. That includes anything used after the loop, where the list is saved once every item has been mapped. The loop body uses `postID` and `innerIssue`, and neither of those collides. Every occurrence has to change, including the wrapped continuations in the setExpected_completion_date and setAssignedTo calls and the final issues.add. One missed `obj` would fail to compile, so the compiler catches any I skip. The comments in the block describe behaviour, not the variable name, so they stay as they are.

Nothing else needs to change. The Issue and InnerIssue APIs stay the same, and so do the setter order and the fallback constants. The one-second-to-milliseconds conversion and the way the list is saved only after the whole loop finishes are also left alone.

For testing, a mapping test over a few InnerIssue fixtures should show that the output Issue objects are identical before and after the rename. The fixtures should cover a null user, a null zone or ward name, a null comment list, a missing assignee, a video post and an empty category_id. The checks should confirm "UnknownUser" with role 5, "00-Others", a comment size of 0, "Unassigned", the video URLs, and that catID stays untouched. Beyond that, a clean compile is the real check for a rename like this.